The soft-key canvas code is hard to read and easy to break. Fonts are requested with bare numbers. The command-type switches that choose the left or right soft key use literal integers. Readers have to look up what 1 through 8 mean, and one mislabelled case would quietly put a command on the wrong side. There is also an unused local in the soft-key drawing code. I want the canvas to say plainly which font and which command types it means. Behaviour stays exactly the same, so the soft-key layout can be maintained with confidence.

Right now the constructor calls Font.getFont(32, 1, 8) with a comment explaining that this means monospace, bold, small. The add and remove soft-key methods switch on getCommandType(). Types 1, 4, 5 and 8 go to the left slot and 2, 3, 6 and 7 go to the right. I'll use the named MIDP constants. The font becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. On the left go SCREEN, OK, HELP and ITEM, and on the right BACK, CANCEL, STOP and EXIT. These are compile-time constants with exactly those values, so the switches still compile and map identically, and the explanatory font comment becomes redundant. In the soft-key drawing branch, a local `x` is set to 0 and, as far as I can tell, never read. I'll drop it, but only after checking that nothing in that branch depends on it.

I'm not reordering the cases or merging the two switches into a helper. The add path sets the same state the remove path clears, and the aim here is readability without any change in behaviour. Commands of any type not listed still fall through untouched. I'll keep that.

Other classes build commands with literal types too: ScriptScreen, GameMIDlet and CityHoops. They need the same treatment so the left/right mapping stays readable end to end. A test should check that an OK command lands on the left and a BACK or CANCEL command lands on the right. It should also check that removing a command clears only its own side, and that the font is still monospace, bold and small.